The IQ packet builders and parsers in IQProcessor are cluttered with pointless temporaries and redundant casts. Parameters get copied into a local such as `name` or `jid` only to be passed straight on. A file size is assigned to a separately declared string before use. Elements that are already typed as Element get cast to Element again. A loop variable is copied into another local. All of this makes the packet code harder to read and review. The goal is a tidier IQProcessor that builds and parses exactly the same packets, with no change in behaviour.

Several methods in IQProcessor share a pattern. A string parameter like `jid`, `ChairJid`, `UserJid`, `UserApplyLid`, `User` or `lid` is assigned to a fresh local, usually called `name` or `jid`, and that local is then passed to `AddProperty`, `SetContent` or `setTo`. The local is never read again, so it adds a line and a second name for the same value. The file-transfer builder is similar. It declares `String fileSize`, assigns `FileSize + ""` on the next line, and passes it to `SetContent`. The parse side has its own version. In the conference-info handler, `curtimeElem`, `endtimeElem`, `begintimeElem`, `syncElem`, the `h323_*Elem` values and `videoNumElem` are cast to `(Element)` again before `GetContent()`. At least `h323_bandwidthElem` is declared as Element, and the others probably are too. Elsewhere, the user-remove handler stores `item2.GetProperty("jid")` in a local before setting `event.mJid`. The "delete" branch copies the loop variable `itr` into a separately declared `namee`.

The fix is to inline all of these. Each builder passes its parameter straight to the call. The file size goes in as `FileSize + ""` directly. The parse code calls `GetContent()` on the typed element with no cast. The loop calls `itr.GetContent()`. I'm keeping the `FileSize + ""` idiom rather than switching to `String.valueOf`. The result is the same either way, and the point here is to cut noise, not to change style conventions. I'm also leaving the unchecked `(Vector<Element>)` cast in the delete loop and the `elementAt(0)` casts alone. Those casts are needed because `GetChildElement` returns a raw Vector, so they are not redundant like the double casts are.

One thing to check is shadowing and scope. Some of these methods may use `name` or `jid` for another local further down. Once the temporaries are gone, nothing should still refer to them. In the block that builds a "user" element with a "jid" property, the method parameter is itself called `jid`, so after inlining `AddProperty("jid", jid)` refers to the parameter. That is what the local held anyway. I should compile after the edit to catch any later reference to a dropped local. Before removing each cast I also need to confirm the element variables really are declared as Element, not Object. If any is Object, its cast has to stay.

Edge cases come down to evaluation order and null handling, and neither changes. Each removed local was assigned once from an expression with no side effects and read once right away. Inlining evaluates the same expression at the same point. A null `jid` still reaches `AddProperty` as null. In the sync check, `syncElem.GetContent()` is still called up to twice, as before, so any null-pointer behaviour when content is missing is unchanged. The `Integer.parseInt` calls still throw on malformed content exactly as they do now.

No other files should need to change. The comment about escaping "<" and ">" in the jid still holds, because escaping happens when the packet is written and not here. The namespaces, property names and intent extras all stay the same.

For tests, I'd pin down the serialized form of a few representative builders: the user/jid request, the chair request, the lid-based wannaEnter request, and the file-size packet. The tests should assert that the attribute values and element content equal the inputs, including a jid containing angle brackets. On the parse side, a test should feed a conference-info packet with "sync", "handsync" and another value, plus numeric codec, size, bandwidth and video-count fields. It should check that `mVideoSync` and the integer fields come out as expected. A "delete" packet with several `name` children should fill `mNames` in order.